When the home screen opens, the pager starts on its second page, but the bottom nav bar stays on a different item until the user swipes. This happens both on first setup and when the adapter is rebuilt. The nav bar should highlight the page that is actually showing from the moment the home screen opens, so the two never disagree.

Right now both places that build the pager, `setupViewPager` and the else branch later in the fragment, assign a fresh `HomeViewPagerAdapter` and call `setCurrentItem(1)` straight away. Only after that do they register the `OnPageChangeCallback`. That callback is what moves the nav bar selection to match the page, using a delayed post of 110 ms. Because the jump to page 1 happens before anyone is listening, `onPageSelected` is never called for it. The nav bar stays on whatever it started with, which around the second site is its first item, set up about 100 ms later. The pager and the nav bar therefore disagree until the first real swipe.

The smallest fix is to keep everything else as it is and move `setCurrentItem(1)` so it runs after `registerOnPageChangeCallback`, in both places. The selection then goes through the same path as a swipe. I prefer this to setting the nav bar item by hand, which would repeat the menuId-to-index mapping. Order matters here: the callback posts with a 110 ms delay, so its update lands after the nav bar's own 100 ms setup instead of being overwritten by it. Whether ViewPager2 fires `onPageSelected` for a programmatic jump while the view is still being laid out is something I should confirm. I should also check that neither path registers callbacks more than once when the adapter is rebuilt. A test should open the home screen, let both delays run, and assert that the nav bar shows the item for page 1.